The ad helpers each run their own network check through a general-purpose utility class, and they do not agree on which one. Some call isNetworkConnected, others isOnline or isNetworkAvailable. We want every ad network (Vungle, Pangle, IronSource, the app-open managers) to run the same connectivity check, so that ad loading behaves consistently and the ad code no longer depends on app-wide utilities.

At present VungleAdHelper's loadNativeAd and loadNativeFragment both bail out early when AppUtils.isNetworkConnected returns false, before touching the shimmer container. The sibling classes vary. PangleAdHelper uses the same isNetworkConnected call. IronSourceAdManager and one AppOpenAdManager use isOnline. The other AppOpenAdManager uses isNetworkAvailable. Three helpers for one question makes it unclear which semantics apply, and it ties the ads package to app.battery.notify.AppUtils. I'm moving the check into AdsConfigUtils in the ads package so that every ad entry point calls one method. Here, that means swapping the import and the two call sites. The early-return behaviour and what follows it stay exactly as they are.

The risk is semantic drift. I still need to check whether isOnline or isNetworkAvailable differed from isNetworkConnected, for example in capability checks or null handling. If they did, the callers that used them change behaviour slightly. A test should pin down that loadNativeAd and loadNativeFragment return without touching any views when the connectivity check reports offline, and that they proceed when it reports online.